The blocks that are set aside in CallbackAdapter carry notes that don't say what is actually missing. Several read "an SDK internal, or a screen of a later issue" or "a class or member that neither the first commit nor a served library holds". Others name the wrong thing, such as NullChecks or pendingAd.ad. Anyone who wants to bring a block back cannot tell which dependency to supply or which screen to wait for. Each note should name the specific class or library that keeps its block out of the build, so that restoring code becomes a targeted job rather than guesswork.

Right now CallbackAdapter keeps several pieces commented out. These include the Google Mobile Ads reward imports together with zzai, the YouTubePlayerActivity import, the fallback.Defaults import, onAdLoaded, completeDeferred, the MultiHandler constructor and getFirstName. Each sits under a "set aside until the build holds what it needs" note. The reasons in those notes are either catch-all phrases or point at the wrong culprit. completeDeferred is blamed on NullChecks, but the type it really depends on is billing2.BillingStatus. onAdLoaded is blamed on pendingAd.ad, but what actually keeps it out is UnityAds' app.ads4.ScarFullScreenAd. The notes were probably written in bulk with a default phrase, then only partly corrected by hand.

I keep every block commented exactly as it is and rewrite only the reason text. One alternative is to delete the dead blocks, but they record what the adapter is meant to do. Another is to re-enable them, but the types they need still don't resolve. Fixing the text changes nothing the compiler sees, so the risk is nil. It also makes each block searchable by the symbol that gates it. The notes use one shape per category, so a reader can tell at a glance whether to look for a library or a screen. A library internal that no registry serves names its vendor and full class, as in Google Mobile Ads and Play Billing. A class absent from both the first commit and every served library says exactly that. A screen the build omits is called an older version of a screen.

Some cases need care. A commented import group can hold several imports, and the note should name the one that actually fails. For the first group that is OnUserEarnedRewardListener, even though RewardItem and zzai sit beside it. The constructor and getFirstName both fail on com.google.android.gms.internal.play_billing.zzai, so they get the same wording. The other files in this sweep get the same treatment. Where an import there turns out to resolve, as AppUtils and ItemClickListener appear to, its comment markers come off instead of being reworded. I should still check that nothing in CallbackAdapter resolves by now, so that I don't leave live code commented out.

Since only comment text changes in this file, the build output should be identical. The check worth pinning down is that each named symbol really is unresolvable from the current dependencies and sources. If a note names a class the build can now see, that block should be revisited rather than left as it is.